The repository classes obtain their dependencies in noisy, inconsistent ways. The vehicle document repository's init block declares explicitly typed `var` locals for the Dagger components, has trailing semicolons, and imports component interfaces only to name those locals. Other repositories use differently named throwaway locals for the same purpose. I want this tidied into idiomatic Kotlin that reads the same way everywhere, with no change in behaviour.

In VehicleDocumentRepository, the init block creates a `DaggerApiComponent` into a `var builder: ApiComponent` and then calls `getApiService()` on it. It does the same with `DaggerSharedPrefrencesHelperComponent` into a `var sharedPrefrence: SharedPrefrencesHelperComponent` and then reads `getSharedPrefrencesHelper()`. Neither local is used again. That makes the mutable vars, the explicit types and the semicolons pure noise, and the `ApiComponent` and `SharedPrefrencesHelperComponent` imports exist only to spell out those types. I'll assign each field directly from `create().getX()` and drop both imports. The `Dagger*` imports stay because they are still called.

I am not moving to constructor injection or a shared component. Each repository still builds its own graph, as the comment says. Changing that would alter object lifetimes and is a separate decision. The same collapse applies to TermsRepository, MyTripsRepository, OrderDetailsRepository, LoginRepository and ForgotPasswordRepository. In LoginRepository and ForgotPasswordRepository I'll also shorten `Resource.Companion.loading()` and the other `Resource.Companion` calls to `Resource.loading()` and so on, which is the same call. Nothing here changes behaviour, so the existing tests only need to keep passing and the build needs to compile without the removed imports.